When no completion listener is registered on DualLens, a successful prepare or depth-map pass never marks the object as prepared or the depth map as ready. As a result, calculateBokeh keeps throwing IllegalStateException even though the work succeeded. The fix should make the success state track the engine's result whether or not anyone is listening. Separately, a listener that asked for a bokeh should hear about it when the bokeh strength step fails, rather than hearing nothing.

In the message handler, the DUAL_LENS_PREPARED and DUAL_LENS_DEPTHMAP_DONE cases only set mIsPrepared and mIsDepthMapReady inside the `mOnCompletionListener != null` block. The state update is coupled to notification, so a caller without a listener never gets those flags set. The existing comment even documents this as the behaviour: calculateBokeh keeps throwing IllegalStateException. The cause is simply where the assignment sits. I will move each `msg.arg1 == DEPTH_MAP_NO_ERROR` check ahead of the null check, keep the listener calls as they are, and update the comment so it no longer describes the old limitation. The status reported (0 for success, 1 for failure) still derives from the same flags, so listeners see no difference.

The depth-map case chains into calBokehStrength when the pass was started by calculateBokeh. If that throws IOException, the code only prints the stack trace, and a listener waiting for DUAL_LENS_BOKEH_DONE waits forever. I'll report DUAL_LENS_BOKEH_DONE with status 1 in the catch, guarded by a null check, and pass msg.obj along as the message. Tests should cover three things. Without a listener, calculateBokeh must stop throwing once a successful prepare or depth map message arrives. An error arg1 must leave the flags false. With a listener, an IOException from calBokehStrength must produce exactly one BOKEH_DONE failure callback.